When a pupil opens a past exam record from a paper's "练习记录" list, the result screen shows wrong scores. The record is opened without the full score and the obtained total, so both come out as 0 instead of what the record holds. The screen should show the values that match the recorded answers, for example 15 of 20.

Today applyPaperTitle reads aScore and totalScore from resultBundle with plain getFloat. A missing key reads as 0, and that 0 overwrites the values the presenter computed while loading the order. When the record path (startExamResult, probably) opens the screen without "aScore" or "score", the full score is wiped and the obtained total stays 0. For aScore the fix is easy: use the default-taking getFloat and pass the current aScore, so an absent key keeps the computed value. The totalScore line stays as it is, so the total computed while loading the order is replaced and the obtained total starts from 0 when "score" is absent.

The obtained total has to be built in showResultView, once aggregateListScores has filled listItems. I add up item.getScore() only when practiceOrRecord == 1 and resultBundle has no "score" key, so a practice run or a bundle that carries the score is left alone. A test should seed a record with parts worth 15 of 20, open it from the paper's record list, and check that the totals read 15 and 20.